The picking cart screen pushes checkbox state into its two list adapters, one for regular items and one for gift items, through a method named only `f`. The name says nothing about what the call does, so the cart code is hard to read and easy to misuse. I want the adapter's method for replacing the per-row checked-state list renamed to something that describes it, and every caller on this screen updated to match. Behavior should not change: checking rows, select-all and the summary totals should all work exactly as they do today.

Right now `PickingCartActivity` keeps two parallel boolean lists, `listChech` for regular items and `listGiftChech` for gifts. After each change it hands the whole list to `careAdapter.f(...)` or `giftCareAdapter.f(...)`. That happens in six places. The row checkbox click handler for regular items, and the matching one for gift items, set one index and then push the list. The data-loading path calls `setList` and then pushes the check list right after. The select-all helper fills both lists with one value and pushes each. In every case `f` just replaces the adapter's checked-state list. The single-letter name hides that, and a reader has to open the adapter to learn it.

I'll rename the method on the adapter class to `setCheckedList` and update all six call sites here, in both the regular and gift branches. The simplest path is a straight rename, not keeping `f` as a deprecated alias. The activity is probably the only caller, but I still need to search the project for other users of the adapter's `f` before I remove it. The adapter change itself lives in another file, and it must keep the same signature and semantics. It should store the list and refresh the views, whatever it does today. In the loading path `setList` still runs before the check list is set, so that order stays as it is.

No edge cases change, because the logic is untouched. A quick check should confirm three things: toggling a single row still updates `selectAllCheckBox` through `isAllChecked()` and refreshes the summary, select-all still checks both lists, and reloading the cart still shows the right check states in both adapters.